The playlist's context-menu handler in the audio activity picks its action by comparing the menu group and item IDs against bare numbers: 6 for track info, and 11 to 19 for download-and-play, download, cancel download, play, pause, stop, rewind and delete. The write-settings check compares the SDK level against a bare 23. Nobody can tell what these numbers mean without looking elsewhere, and a renumbered menu item in the playlist adapter would silently trigger the wrong action. The handler should refer to menu items and API levels by name, with every menu action behaving exactly as it does now.

Right now the context-item handler reads the group ID and tests it against 6 to show track information. It then switches on the item ID with literal cases: 11 downloads and plays, 12 downloads, 13 cancels a queued or running download, 14 and 15 share the play branch that calls playTrack(index), 16 pauses, 17 stops, 18 rewinds, and 19 deletes from the cache. Only the short comments inside each branch say what the numbers stand for. Separately, canWriteSettings returns Settings.System.canWrite(this) when SDK_INT is at least 23 and true otherwise.

The menu IDs are probably assigned where the playlist adapter builds the context menu, so two places have to agree on the same numbers and nothing enforces it. I want both sides to share named constants on PlaylistAdapter: MENU_TRACK_INFO, MENU_DOWNLOAD_AND_PLAY, MENU_DOWNLOAD, MENU_CANCEL_DOWNLOAD, MENU_PLAY, MENU_PAUSE, MENU_STOP, MENU_REWIND and MENU_DELETE. Keeping them on the adapter, not in the activity, puts each name next to the code that creates the menu item. I still need to check that the adapter declares them, or add them, with exactly the values the activity relies on today, and that its menu construction uses the same names. For the API check, Build.VERSION_CODES.M is the platform's own name for 23, so it replaces the literal without changing behaviour. The other services in this round get the same treatment for their SDK checks (JELLY_BEAN, O, Q), along with audio focus arguments and the cache capacity.

For this to compile, the constants have to be static final ints initialised with constant expressions, because Java only accepts compile-time constants as case labels. That brings a useful check: if two of the case constants in the switch ever end up with the same value, the switch stops compiling, where a mismatch between the adapter and a raw literal fails without a sound. The group-ID test is a plain equality, so MENU_TRACK_INFO just has to equal the group the adapter assigns to the info item. If group and item IDs live in one numbering space, that is worth keeping in mind when the values are chosen.

Case 15 still falls through to the play branch as a bare number. I do not give it a name here, and what it means still needs a look in the adapter. Every branch body, including the null checks on playlist, audioService and audioCacheService, stays the same, so only how the branches are selected changes.

A test should pin the constant values to the numbers the handler matched before: 6, then 11 through 19 in the order above. It should check that selecting each menu item built by the adapter reaches the matching branch, for example play calling playTrack and pause acting only when the playlist is the service's current one and the index is current. For canWriteSettings, a run below API 23 should return true, and one at or above it should defer to Settings.System.canWrite.